The shared class that processes server JSON responses is named `i`. Its entry method is `a()` and its callback interfaces are `b`, `c` and `d`. Code that calls it cannot be read without opening the class. Give it descriptive names so activities and fragments that handle responses are self-explanatory.

In this activity's refresh callback, any result that is not an ArrayList, including null, is cast to JsonObject. It is then handed to `new i(this, obj, null, null, null, null).a()`, and the other four arguments are null. The name tells a reader nothing about what happens to the error response. The comment above that branch names `i` too, so it has to change along with the code. I am renaming the class to `ResponseHandler` and `a()` to `handle()`, with no change in behaviour.

The callback interfaces become `OnSuccess`, `OnNoData` and `OnReturnFail`. This activity passes nulls for all of them, but other callers pass anonymous instances. Every importer of `com.quaralia.frame.a.i` must move over at the same time or the build breaks. I will search the project for remaining `i.b`, `i.c`, `i.d` and `.a()` uses on this class. No test is needed beyond a clean build, since behaviour is unchanged.